SplashScreenActivity's injected fields now use m-prefixed names (mAdsManager, mAppSettings, mRemoteConfigManager, mUserStorage). Its injector still writes the old names, so the module no longer builds. The injector also declares itself a MembersInjector but provides no instance injection method. The splash screen needs its four dependencies set again, with the build compiling.

Today SplashScreenActivity_MembersInjector is only four static setters. Each assigns one argument straight into a package-visible field of the activity, with no null checks and no ordering. The activity's fields have been renamed to mAdsManager, mAppSettings, mRemoteConfigManager and mUserStorage, so assignments to adsManager, appSettingsStorage and the rest no longer resolve. Note that the settings field is mAppSettings, not mAppSettingsStorage as in the messaging service. The class also claims to implement MembersInjector<SplashScreenActivity> but has no injectMembers, which is a second compile error.

Some of the other injectors being updated gain Provider fields, a constructor and injectMembers. For this one I'd rather drop the interface and keep it a holder of static setters. That is probably how the component calls it, though I still need to check the component wiring to confirm nothing expects a MembersInjector instance from it. The dagger.MembersInjector import then goes unused. Setter names stay the same, so callers are unaffected. A test should call each setter and assert that the matching m-field holds the exact instance passed, including null.